Tapping a carousel post in the post list does not reliably open its full set of media. The child entries are handled as caption-edge objects rather than media edges, so the viewer may get nothing usable. Carousel posts should open every child item.

When a post's node has children, the click handler in AdapterPost reads getChildren().getEdges() as a List<Edge_>, casts it to ArrayList<Edge_> and passes it as the "mylist" extra. The model package now reserves Edge_ for caption edges (EdgeMediaToCaption_ holds a List<Edge_>), while timeline media edges are Edge (EdgeOwnerToTimelineMedia). Carousel children are media edges, so the children container probably returns List<Edge> now. With the old element type this code no longer compiles, and a mismatch between the sender and the reader of "mylist" would probably make the surrounding catch swallow the error so nothing opens. The fix is to declare and cast the list as Edge.

The activity that reads "mylist" still needs a look, so it unpacks ArrayList<Edge>. Edge must be Parcelable, and the cast only holds if Gson builds an ArrayList. The single-media branch, which passes the node id, stays as it is. A test should open a carousel post and a single post and check that each child arrives in order.